The security check's mock-location detection misses real fake-GPS use. If AppOps reports that this app itself may not mock locations, the check says "no mock location", even when the last GPS fix is flagged as mock. A fake GPS fix should be reported as a threat regardless.

Right now isMockLocationEnabled asks AppOpsManager for the mock-location op using this app's uid and package name. It returns mode == MODE_ALLOWED directly. So whenever AppOps answers, its answer is final. The last-known GPS fix is only consulted when AppOps is missing or throws. The trouble is that this op describes whether our own app may mock. Another app feeding fake GPS leaves us at something like MODE_ERRORED. We then return false and never look at the fix, even though it is marked as mock.

The fix is to treat MODE_ALLOWED as a positive only and otherwise fall through to the existing GPS check, the same path the exception case already takes. I prefer this to dropping AppOps, because an allowed op is still a useful signal. The doc comment needs rewording to say AppOps being allowed counts as enabled, and otherwise the fix is checked. A Robolectric test should set the op to MODE_ERRORED, enable the GPS provider with a last-known fix where setMock(true), and assert that isMockLocation is true and the threat text appears.